Several Robolectric job test classes each carry their own private helper for tapping a row by its text in the open selection dialog, some named pick and some choose, with slightly different search and failure behaviour. Each class should rely on one shared way of doing this, so the tests act alike, report misses the same way, and do not drift apart.

Today each test class finds the latest dialog through ShadowDialog.getLatestDialog(), looks up R.id.rv_selection, and taps a matching row with touch(list, row), but the copies differ. This class searches the whole list for a TextView whose text matches exactly, climbs to the direct child of the RecyclerView, and on a miss lists every text in the list. DiggingJobsTest walks the children and checks texts(row).contains(text). ReportsJobsTest uses contentEquals on any descendant and fails without saying what was there. The variants agree on exact-text matching and on tapping the direct child row, so one helper, probably in the AppTest base, can replace them. It should keep the most useful failure message, the one listing the list's texts, and assert that a selection list is actually open. Renaming every choose call to pick keeps one name.

Once the local helpers go away, the Dialog import becomes unused here, and some of the Dialog, RecyclerView, TextView, View and ViewGroup imports become unused in the other classes. This class still needs collectText. This class's pick was package-visible rather than private, so I need to check that nothing else calls ShopLicenceJobsTest.pick. A row that is not yet bound and so not a child of the list still fails. Running the existing suites should confirm that every call site works unchanged.